The review list adapter breaks the build against the updated shared recycler adapter base, which is now generic over its item type. It needs to declare its item type and read each item's view type the new way. Review rows, both product and treatment layouts, must keep rendering.

ReviewAdapter currently extends FdRecyclerAdapter without a type argument. Its getItemViewType calls getItemType() on each entry of mDatas. The base class now takes the item type as a generic parameter, and the list items probably expose itemType as a property rather than a getter function. So both the supertype declaration and the view-type lookup stop compiling. The fix is to parameterize the supertype with ListType, the same type the other review and product adapters use, and to read mDatas[position].itemType. The type choice is likely right because the view type still comes from each item, with 35 picking the treatment layout and everything else the product layout.

Nothing else in this file needs a logic change. Other adapters are updated the same way, and any remaining callers of getItemType() across the project still need a look. A test should confirm that a mixed list still maps type 35 to the treatment layout and other types to the product layout.